Every fragment's EventBus subscriber methods are named onLoginEvent, even though they handle cash, max-cash, crop and stats updates and have nothing to do with login. The name misleads anyone reading the code. The handlers should get a neutral name that matches what they actually do.

In this fragment, two overloads named onLoginEvent take CashDistribution and MaxCashDistribution. The first parses CashUp with Long.parseLong and formats it into CashFragementTools. The second puts MaxCashUp into CashMax unchanged. Both carry @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), so EventBus dispatches them by that annotation and parameter type, not by method name. Renaming them to onEvent should therefore leave delivery alone, and the sticky replay on registration in onStart still applies.

I'm renaming rather than giving each handler its own name. The fragments already overload one name by event type, and keeping a single generic name keeps that pattern. The same rename has to happen in every fragment: Farmers, Boost, Reset, Crops, Upgrades, Storage, Overview, Stats, and the one with setCurrentPlanters. The bodies stay as they are. Before committing, I still need to check whether anything calls onLoginEvent directly or whether ProGuard rules keep that name. A test should confirm that posting sticky CashDistribution and MaxCashDistribution events still updates both labels.